Paging the functions of a role by row range is not checked, and it probably returns the wrong rows. For seed role 2, which holds functions 2, 21 and 22, asking for rows 2 to 3 (1-based, inclusive) should return exactly two functions. Screens that page a role's functions rely on this.

The test for querySecFunctionByRoleId on seed role 2 only checks the unpaged form, where start and end are passed as -1. The count check querySecFunctionByRoleIdCount returns 3. Nothing checks what happens when a real start and end are given, so an off-by-one in how the range becomes the query's offset and limit would go unnoticed. I read the range as 1-based and inclusive on both ends. Rows 2..3 of three rows should therefore give two rows. It should not give one row (end treated as exclusive) or three rows (the range ignored).

I am adding one assertion: querySecFunctionByRoleId("2", null, 2, 3) must return length 2. The message "rows 2..3" explains a failure. The paged service test gets the same check through the role-only overload of ISecFunctionSV. If the implementation turns start and end into the offset and limit wrongly, that conversion still needs to be fixed in the service code.